The pending authorisation status screen should show the status view in the blue_300 colour when it first appears and again after the status is set. Today the colour is not applied through the status view's own colour-resource handling, so the intended background is probably not produced.

In PendingAuthStatusFragment, statusBackgroundColor is declared as a nullable Int holding R.color.blue_300. The comment says it is nullable on purpose, so that the status view's colour-resource setter is used rather than View's. Both places that apply it, before the RecyclerView setup and again after setStatus, call setBackgroundColor(statusBackgroundColor) by method name. From Kotlin, that call probably resolves to the platform View.setBackgroundColor(int), not to the status view's Kotlin property setter. The result is either a type mismatch on the nullable value or a resource id treated as a raw ARGB colour. Either way, the nullable-resource path the comment describes is not used.

The fix is to assign to the status view's backgroundColor property in both places, so the view's own setter receives the resource id and resolves it. I leave the declaration and comment as they are. Only a 200 response in the completion observer should replace the colour later, and that part stays untouched. A test should check that after setup and after setStatus, the status view shows the resolved blue_300 colour, not the raw resource id.